Coroutine launches in the chat popup's option handler, and in other screens, go through opaque helpers with unclear names, magic integer flags and cryptic dispatcher fields. Readers can't tell which dispatcher or start mode is used. These calls should use the standard, readable kotlinx.coroutines launch API with the same behaviour.

In PopupOptionClickListener, when a view model exists, the code calls i7.v_2.j with the view model's scope, i7.C_2.b, a new ChatLoadCoroutine and the integer 2, then dismisses the popup. The names say nothing. I read C_2.b as the IO dispatcher and the trailing 2 as a default-arguments mask meaning "start not given". The same helper shows up in the other listeners, fragments and coroutines, once with a view-model scope and mask 2 and otherwise with a null context and mask 3, where v_2.a probably builds a scope.

I'll replace this call with BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block), writing every argument out instead of relying on a mask. The popup still closes right after launching, and the null view-model branch still throws. The sibling sites get the same treatment, with CoroutineScope(Dispatchers.getIO()) and EmptyCoroutineContext.INSTANCE. Whether C_2.b really is the IO dispatcher still needs a look. A test should check that ChatLoadCoroutine runs off the main thread and that the popup is dismissed.